Every Robolectric test class (PeopleScreensTest, EngagementTest, AgendaTest, the AppTest base, SyncCallTest) repeats the same setup boilerplate. Each one resets the RoomDb singleton through reflection and starts the stub backend on the port taken from base_url. Several also borrow idle/text helpers from MainActivityTest. The setup and helpers should live in one shared place, so tests stay consistent and new test classes don't copy this code again.

Right now PeopleScreensTest's setUp reaches into RoomDb with reflection to null out its private "instance" field. It then parses the port out of R.string.base_url and builds a BackendServer on that port from stubs/backend/data.json, and starts it. The same block is copied into EngagementTest, AppTest and SyncCallTest. AgendaTest keeps its own copy in a private startServer() that it calls again mid-test to restart the backend. The idleUntil and texts helpers are imported statically from MainActivityTest in the main package, which is odd, because PeopleScreensTest lives outside that package. SyncCallTest also hand-rolls its own looper-idle loop instead of reusing idleUntil.

I'll pull all of this into one test utility in the root app package, TestApp. It gets a resetDatabase() and a startBackend() that returns the started server, and it takes over idleUntil and texts. That's better than making every class extend AppTest, because PeopleScreensTest and SyncCallTest don't share its activity setup. Returning the server lets AgendaTest's restart simply reassign the field. Every call site and static import has to move over, and the now-unused imports (Field, Paths, Uri, RuntimeEnvironment) go away. MainActivityTest probably loses those helpers, so that file still needs a look. Behaviour should stay the same: the existing tests passing unchanged is the check, including AgendaTest's offline-then-resync note flow.